The print-password flow reports printer and password errors as bare integers: 1 for no communication, 2 for out of paper, 3 for an empty password. These codes are matched in several places. Each should have one named definition so the producers and consumers cannot drift apart and readers can tell what each code means.

NetworkPrinter returns PrintResult.Failed(1) when it cannot talk to the printer, and a comment explains the 1. BasePaymentConclusionViewModel passes 1 to onPrintError when it catches an exception. BasePaymentConclusionActivity matches requestCode against 1 and 3. PrintPasswordErrorViewModel matches 2 and 3. Nothing ties these literals together, so changing one silently breaks a branch elsewhere. I'll use the constants in PrintPasswordConstants in the qrcode package, the same ones the activity and error view model will switch on. That way producer and consumer share one reference. A separate local constant would just recreate the duplication.

The values must not change. PRINT_PROCESS_ERROR_COMMUNICATION_REQUEST_CODE probably has to stay equal to 1, because other code likely still passes raw literals, and the constants' actual values still need a look. The existing comment can stay. I'd want a test showing that a failed socket write yields PrintResult.Failed with the communication constant, and that the activity routes that code to validatePrintProcess.